The analytics jobs test checks that the user id cookie is fetched and stored, but nothing confirms that web tracking, which is turned on in the manifest, ends up writing the ra_uid cookie into the WebView cookie store for the portal domain. That needs test coverage so a regression there gets caught.

The existing test in AnalyticsJobsTest runs the cookie fetch and then asserts three things: the stored cookie matches the fetched one, the collector saw the expected number of cookie requests, and Analytics.requireInstance().getUserId() returns the cookie value. The test manifest has web tracking on, so once the ids are known the ra_uid cookie should probably also be written through Android's CookieManager for the portal domain. Nothing asserts that today. I'll import CookieManager under the alias WebCookies, probably to avoid a clash with some other CookieManager name in the file.

The write likely happens asynchronously, perhaps posted to the main looper or finished on another thread. So a single check right after the job could be flaky. Instead I'll loop up to 100 times. Each pass idles the main looper through shadowOf, reads getCookie(".portal.example"), returns as soon as the value contains "ra_uid=", and sleeps 50 ms otherwise. If the loop finishes without a match, the test throws an AssertionError saying no ra_uid cookie. That way the test pins down that the cookie shows up within a bounded wait.